The selected-count shown by HundredViewModel goes stale when every entry is unchecked: it keeps whatever number it held before, instead of showing zero. The count should always match the number of currently checked entries after a recount, including when none are checked.

Right now the loop over items adds each checked bean to selectedItems and writes selectedCount.value inside the branch for checked entries. If nothing is checked, that branch never runs, so selectedCount keeps its previous value. On first use that is 0, but after unchecking everything it still shows the old count. Moving the single assignment after the loop makes it always reflect selectedItems.size, zero included. It also stops firing one LiveData update per checked entry.

I am leaving the "numSize" preference write where it is. It still stores one more than the number checked so far and is still skipped when nothing is checked. I will trim its comment so it no longer refers to the count. A test should check three things: three checked entries give a count of 3, unchecking all of them then gives 0, and an all-unchecked list on first use gives 0.